Chase3D has a lot of leftover clutter that makes it harder to read and maintain than it should be. There are conditions that test the same thing twice, or that test something a second test already decides. Strings are wrapped in needless constructor calls. Array indices carry a pointless "0 +". Some temporaries exist only so a value can be assigned inside an expression, and one of them is never read. I'd like these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same state transitions, the same messages and the same rendering.

Going through Chase3D, I keep tripping over constructs that do nothing but hide intent. In pauseGame the guard reads "state != 22 && state == 8". The first half is implied by the second, so it is really just "state == 8". In handleSelect, the branch taken when Navigator.selection is non-zero immediately rechecks "Navigator.selection != 0" with no braces. That second check is always true there, and dropping it means the inner if/else just gets one level less of indentation. Neither change can affect control flow.

The string code in the case 11 level text, and in the selected-slot-3 ranking message, builds values like new String(""), new String("300") and new String(String.valueOf(...)). In Java these only make extra copies. The results are only concatenated or passed into the String array for ResourceLoader.getFormattedString, and as far as I can tell nothing compares them by reference. So the plain literal, the String.valueOf result, or the "" + values[0] expression gives identical text. I still want to confirm that getFormattedString does not check identity anywhere, but that would be very odd.

Indexing like labelTexts[0 + rating] and images[0 + picIndex] reads as if some offset once mattered. With a zero offset it is just noise, so the index becomes rating or picIndex directly. The behaviour is the same, including any out-of-bounds case, because the computed index does not change.

There are two assignment-in-expression temporaries. In the intro camera code, "Camera cam" is declared just so that (cam = scene.camera).posX can be written inline. Reading scene.camera.posX and scene.camera.posY directly is clearer. It is equivalent as long as scene.camera is not reassigned between the two reads. Nothing between them runs other code; there are only two field accesses and a subtraction. So the one place it could differ is another thread, which the single-threaded tick logic here probably rules out. In the screen-15 score check, "int total" is assigned inside the if condition and never read afterwards. Removing it and keeping the sum inline leaves the comparison against targetScore and the targetReached guard exactly as they are. I'll keep the operand order scores[0] + scores[1] + scores[3] + scores[2] even though it looks odd, since reordering buys nothing.

I am deliberately not taking on anything more ambitious. I could restructure the duplicated flag-priority branches in case 11, or rename fields while I'm here, but that risks behaviour drift and mixes the intent of this cleanup. The comments around these spots, such as the invLen normalisation note and the flag priority note, still describe the code correctly afterwards, so they stay. No other file needs to change, because every edit is local and no signature changes.

For verification, there is probably no automated test harness for a MIDlet like this, so the check is mainly that it compiles and that a quick play-through matches. Pausing from state 8 still goes to state 22, and pausing from any other state does not. The select menu with selection 1 and savedState 8 still goes to state 9, and other non-zero selections still set highScores.returnScreen to 4, play music 41 and set pendingMenuAction. The level objective text for each flag combination is unchanged, including the "300" second argument when bit 8 is set. Score rating messages and number drawing pick the same label and image entries. The intro camera direction is still a unit vector.